When I select a new item in the catalogue list, the item I had selected before keeps its highlight until something else redraws it. Only one item should look selected at a time, so the old highlight has to clear as soon as the selection moves.

Right now the selection setter in CatalogueRecyclerView stores the old position in previousSelectedPosition and then sets selectedPosition to the new adapter position. It only notifies the adapter for the new position, using the payload 555 so that only the selection state gets rebound. The old position is never notified. Its view holder keeps the stale highlight until it is recycled or rebound for some other reason. That is the bug.

The fix is to also call notifyItemChanged on previousSelectedPosition, with the same 555 payload, so the lighter partial rebind path is used there too. I could call notifyDataSetChanged instead, but that rebinds everything and throws away the payload benefit. I skip the call when the adapter is null, when the previous position is RecyclerView.NO_POSITION, or when it equals the new position, so reselecting the same item doesn't notify it twice. A test should select one item, then another, and check that the first item's view no longer shows as selected.